Tapping a chat in the chat list does nothing. The list draws each row with its title, message and unread badge, but a tap on a row never reaches the host. Users expect a tap to open that conversation, so the host needs to learn which chat was tapped.

ChatListAdapter already takes a ChatClickListener and keeps it as `listener`, but the interface is empty. The bind code sets the row's title, message and badge text and colours, and never attaches any click handling. So the host's ChatsAdapterCallback implements an interface that has nothing to receive, and a tap falls through.

I'll give ChatClickListener one method, onChatClicked, that takes the whole ChatListItem. Passing the item instead of an adapter position avoids stale positions after the list updates. It also lets the callback read chatId, communicatedAgentIds, isClosed and isBroadcast straight off the item and pass them to the fragment's onStartChat. I'll set the click listener on `holder.row` during bind, so a tap anywhere on the row counts and a recycled holder picks up the current item. Because this adds an abstract method, ChatsAdapterCallback has to implement it. A test should tap a row and check that the host opens the chat that row showed.